The dialog constructors and listeners check their arguments for null through ooOo0Xoo_2.oo0Xoo0Xoo, a helper imported from a kotlin.collections class whose name says nothing about what it does. Readers cannot tell that these calls are null checks. The checks should use the standard, readable Kotlin runtime null-check API in every place they occur.

In RenameDialog, the constructor calls ooOo0Xoo_2.oo0Xoo0Xoo(mContext, "mContext") before it stores the context, name and callback. Judging from how the call is used, it is probably a not-null parameter check, but the class and method names do not say so. The same call appears in the other dialogs, in DialogButtonListener, MediaScanListener and SplashCaptureTask. SplashCaptureTask also has a sibling method, oo0Xoo0XoO0Xoo, that wraps the createBitmap(...) results. I am switching all of them to Intrinsics.checkNotNullParameter, and the expression-value variant to Intrinsics.checkNotNullExpressionValue, because those are the real Kotlin runtime entry points. Readers recognise them right away.

I keep every label string exactly as it is, including "$mContext" and the empty string. That way any failure message still names the same argument. The behaviour should not change, but I still need to confirm the helper really only throws on null. Only the import and the calls swap. A simple test is to pass a null context to RenameDialog and expect a NullPointerException, while a valid context still constructs normally.